When the call history list finishes loading, it shows every entry even if the user has already typed something into the search field. The list should reflect the current search text once loading completes, so that the visible results match what the user asked for.

Right now getList runs on the loader's background thread and fills both allContents and contents, so contents holds every entry with no filter applied. Then onPostExecute calls adapter.notifyDataSetChanged, reads totalResults from contents.size(), and hides and dismisses prgd. If the user typed into the search field while the loader was running, that text is ignored and the full list shows anyway. totalResults is then the unfiltered count.

I'll have onPostExecute call search(lastSearchedText) in place of the bare notify. The search path probably rebuilds contents from allContents and notifies the adapter itself, and it stays on the UI thread, where the comment says adapter work belongs. Filtering inside getList would touch UI state off the main thread, so I'm not doing that. lastSearchedText still needs a check: it must be updated as the user types, and search has to handle an empty or null value by showing everything. Because totalResults is read after search, it should then be the filtered count. A test should type text during loading and check both the rows and totalResults.